In get_count_of_days, the parameters are named selected_lec_date and start_time and are copied into ftime and ttime, though the doc comment says both are dates in "MMMM-dd,yyyy" giving the range start and end. Callers are easily misled. The names should match what the method actually takes.

Today get_count_of_days takes selected_lec_date and start_time. It copies them into ftime and ttime, then parses both with a SimpleDateFormat on "MMMM-dd,yyyy" in the default locale. The name start_time suggests a clock time, but the method parses it as a date and uses it as the end of the count. Its Javadoc already describes a first date and a second date. I'll rename the parameters to from_date_string and to_date_string and pass them straight to sdft.parse, dropping the ftime and ttime aliases. Adding a second overload or changing the types to Date would touch callers for no gain, so I'm doing only this rename.

Parameter names aren't part of Java's call signature, so positional callers need no change. Parsing, the cur_date comparison and the count itself stay the same. Other adapters and fragments are getting the same kind of local renames. A test should confirm the count is unchanged for a few date pairs, including from-dates in the past and in the future, since the method starts counting from the later of today and the first date.